Our UI code calls its click and view helpers through meaningless names like C4, r, l2, H4 and R1. These are imported from a certificate-transparency package that has nothing to do with views. Call sites are hard to read and review. Point them at clearly named helpers in our common extensions package, with no change in behaviour.

In this fragment the container around the Google Fit switch gets its click handler through `C4`, imported from com.babylon.certificatetransparency. The handler flips `google_fit_switch.isChecked`, which in turn fires the switch's checked-change listener. Nothing about `C4` says it is a debounced click listener, and the import path suggests a networking concern. The same pattern runs through the card views, delegate adapters, bottom sheets and view holders. There, `l2` inflates layouts, `H4` and `R1` toggle visibility, `r` sets a selectable background and `t` adds a navigation-bar margin. I'll repoint every call at the velrato.android.common.extensions helpers: `setOnClickDebouncedListener`, `inflate`, `visible`, `gone` and the rest.

Java-style callers such as DoubleButtonActionCard, which call `CTInterceptorBuilderExtKt.C4(...)`, switch to `Helpers.setOnClickDebouncedListener`. Any comments that name `C4` get updated too. The renamed helpers must keep the same debounce semantics, probably best checked where they are defined. A test should pin down two things. Tapping the container still toggles the switch exactly once per debounced tap. Toggling it still reaches the checked-change listener.